The field work list sheet, which opens from a field in the field list or from the map toolbar's work selector, lives in packages and classes with meaningless names (galnofen, evrorix). That makes it hard to find and maintain. It should carry descriptive names, and every caller should keep opening it exactly as it does now.

Right now OpenSheetClickListener builds a GalnoFenFragment, puts the field server id, selected operation and selected layer into its bundle, and shows it untagged in the map fragment's child fragment manager. Both FieldListFragment variants open the same sheet through GalnoFenFragment.newInstance, and the sort helpers sit in the evrorix package. The names say nothing about what these classes do. I'm renaming the sheet to fieldworklist.FieldWorkListFragment and the sort package to fieldlistsort. I'm keeping the behaviour the same rather than restructuring anything, because a rename alone is easy to review.

In this listener only the import and the local variable change. The bundle keys, the child fragment manager and the null tag stay as they are, because tests find the sheet by type in map.childFragmentManager. Every importer has to move too: the two field list fragments and MapTabFragmentTest's filterIsInstance lookup. Callers I haven't checked probably also need a look. A test should open the work selector and confirm that the sheet is found by its new type, that it lists the work-type chips, and that its filtering still works.